Web view sign-in requests go to the server without a state token. Each sign-in token request should carry its own unique, unguessable state value. That lets the server tie the token it issues to this one request and not treat separate sign-ins as interchangeable.

Right now `authenticate` builds an `ArchSigninTokenRequest` with only `nextURL(url)` and `allCookies(true)`. It passes that to `webAuthClient.archSigninToken` and then switches to the main thread to set cookies. The request builder already has a `stateToken` field, but we never fill it. So the server has no per-request value to bind the issued token to. The fix is to generate a fresh value for every call and put it on the builder. `UUID.randomUUID().toString()` is enough for that and needs only a `java.util.UUID` import. I'm generating it inside `authenticate`, not once per authenticator, so a reused `WebViewAuthenticator` never sends the same state twice.

Nothing downstream changes. The response handling, cookie setting on the main thread and URL selection all stay as they are. Whether the server or anything else later checks the state value against what it echoes back still needs a look. For a test, I'd capture the request passed to `archSigninToken` and assert three things: `stateToken` is non-null, two consecutive calls produce different values, and `nextURL` and `allCookies` are unchanged.